The table detail screen has several problems in its presenter. Asking for linked-table info leaves the current order with an empty food list, so later actions see an order with no dishes. The paid check reports the balance of the order already held, not the order just fetched, so it can be stale. Removing foods and transferring to an unopened table each start a new thread pool and keep running after the screen closes, and the clean-checkout request is not cancelled on teardown either. The order should keep its foods, the paid flag should reflect fresh data, and all work should stop when the screen goes away.

Today progressLinkedTableInfo calls mOrder.setFoodList with an empty list so the merge submit sends no food lines, then hands a fresh LinkedTableInfoObservable to mSubmitOrderUseCase. Nothing ever puts the foods back. The observer's comment says the result only goes to OrderStoreV2 and the view, and mOrder is not replaced, so mOrder stays foodless for the rest of the screen's life. Anything that later reads mOrder, such as building the remove-food params from mOrder, works on the wrong data.

I'll fix this by taking the order reference and its food list before clearing, passing both into the observer, and restoring the list in onNext and onError. I capture the order object rather than reading mOrder again in the callback, because mOrder may point at a different order by the time the response arrives, and the foods belong to the object I cleared. I restore first in onNext, before hiding loading and rendering, so the view and the store work against a whole order. Building a copy of the order for the request could be cleaner, but the params factory takes mOrder and I don't know what else it reads, so restoring keeps the request exactly as it is now.

The paid observer used by validateIsPaid calls OrderAide.isBalance(mOrder) when mOrder is non-null, which judges balance on whatever was held locally. The point of fetching is to get the server's state, so it should pass the fetched orderModel. I'll keep the mOrder null guard as it is and update the method's doc comment to match.

removeFoodForSave and the open-then-transform branch build their own chains with subscribeOn(Schedulers.from(new JobExecutor())). Each call makes a new executor that is never shut down, and the subscriptions are never kept, so the presenter's teardown method, where most use cases get dispose(), can't cancel them. I'll switch both to Schedulers.io() and keep the subscriptions in a CompositeDisposable field that the teardown method disposes after the use cases. For the food removal I'll use subscribeWith so the returned observer goes straight into the composite; for the transform chain the raw ObservableSource cast makes subscribeWith awkward, so I'll create the TableOperationObserver, add it, then subscribe it. Both depend on OrderObserver and TableOperationObserver being disposable, which I expect from DefaultObserver but still need to check. With these changes the JobExecutor import is no longer needed in this file.

The same teardown method disposes most use cases but skips cleanCheckoutTableUseCase, so I'll add it there. I should also look at whether other use cases created in the constructor are missing from that list.

Tests should check that after progressLinkedTableInfo the held order still has its original food list, both when the submit succeeds and when it fails, while the request itself went out with an empty list. The paid check should report the balance of the fetched order when it differs from the held one. After the presenter is torn down, an in-flight food removal or table transfer should be disposed and should not call back into the view, and the clean-checkout use case should be disposed too.